A copied link today is always fetched silently in the background, even when the user has turned on the overlay switch in settings. A copied Instagram link should open the floating download window whenever the app may draw over other apps, and any other copied link should bring up the chat head. Links sent with the Go button should behave as they do now. Also, cancelling a download from the downloading list should end it cleanly. The progress notification should clear, and no misleading "Error please try again" toast should appear. Real failures should still show that toast.

Right now the clipboard handler in ClipBoardService works out `site` from the suffix and then always starts its own thread to fetch the page and queue the files. Nothing here starts the floating `DownloadingWindow` or `ChatHeadService`, so the overlay setting has no effect on copied links. I want the choice made early, right after `site` is known and before the thread starts. The condition is: the link is not from the Go button, `site` equals "insta", and either the SDK is below M or `Settings.canDrawOverlays(this)` is true. In that case I start `DownloadingWindow` with the link under the "urlstring" extra and return. The window probably does its own fetching, so the service must not queue the same files a second time.

For every other clipboard link I start `ChatHeadService` and let the normal background download carry on. That also covers an Instagram link copied while overlay permission is missing, since it simply falls through. Go-button links skip both branches, so `goButtonClick` stays the single flag that tells a user-sent link apart from a copied one. I check permission at the moment of the copy rather than caching it, because the user can revoke it at any time.

The second problem is cancellation. Each file is counted through `left`, and `downloadEnded` only clears the progress notification and shows the prompt once the page's last file ends. A file cancelled from the list never calls back, so the count never reaches its end and the notification lingers. I'll add `setOnCancelListener` to the PRDownloader request, pointing it at `downloadEnded` like completion and error already do.

That exposes a flaw in where the error toast lives. `downloadEnded` shows "Error please try again" whenever `done` is empty. Once cancels also route through it, cancelling every file would wrongly claim an error. So the toast moves into `onError`, next to the log line, and the empty-`done` branch just returns quietly. One side effect I accept: a page where several files fail now toasts once per failed file, where before it toasted once per page. I'll also update the javadoc on `downloadEnded` to say it covers done, failed and cancelled downloads.

Tests should use `ShadowSettings.setCanDrawOverlays(true)`, copy an Instagram page link, and check that the next started service is `DownloadingWindow` carrying the link as "urlstring". With overlays off, or with a non-Instagram link, the next started service should be `ChatHeadService` and the background download should still happen. A Go-button link should start neither. For cancellation, a test should cancel a running download and check three things: the progress notification is gone, no error toast appears, and the listener still hears that the download ended. A failing URL should still produce the toast.